On the older screens, the province list comes back empty when no preferred region id is stored to sort to the top. It should return all provinces in their normal order. Failures in this lookup should also be logged instead of silently swallowed, so problems like this can be diagnosed.

When region is null, the top-level query in DictionaryManager concatenates orderTop straight into "case _id when ... then 0 else 1 end". If orderTop is empty, that clause becomes malformed SQL and rawQuery throws. Logging it with Log.i and a null value is probably also a problem. The empty catch block hides the failure, so RegionList comes back empty with no trace. I'll guard the ordering: when orderTop is null or empty, order by orderNo alone. Otherwise I keep the existing case expression. I considered a bound parameter, but the existing query already concatenates this value. Keeping that shape is the smaller change. I'll log orderTop through String.valueOf and add a Log.e in the catch.

A test should open the old dictionary.db through RegionDatabase. It should ask for grade 1 with a null region and an empty orderTop, and check that the full province count comes back, not zero.